Many classes use nullness annotations called `@NeverNull` and `@MaybeNull`, which are not the standard AndroidX ones. Tooling such as lint, Kotlin interop and IDE nullness checks doesn't recognise them. We want every such use switched to the AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning, so the nullness contracts are actually enforced and understood.

In CornerPathBuilder, all three getCornerPath overloads mark their ShapePath parameter `@NeverNull`. The bounds-based overload also marks its RectF and CornerSizeProvider that way. The file doesn't import androidx.annotation.NonNull. Where these custom annotations come from is unclear. Either way, they say "non-null" to a reader but carry nothing that Android lint or Kotlin callers act on. The same pattern appears in many other classes: view models, binding impls, listener interfaces, camera helpers. So this is a sweep across files, not a fix to one.

I'll import androidx.annotation.NonNull and swap each `@NeverNull` in place. Where `@MaybeNull` appears, I'll use `@Nullable` and import it too. Method bodies, signatures and delegation stay as they are. Only annotations change, so no behaviour moves. I won't redefine the custom annotations as aliases, because the standard ones are already on the classpath. No runtime test applies. The check is that the project compiles and no `@NeverNull` or `@MaybeNull` references remain anywhere.